In the private message list, date section headers carry a count of the messages under them, and that count goes stale. When an older page loads and its first date matches the last date already shown, the duplicate header is dropped, but its messages are not added to the existing header's count. A new message added to today's section is not counted either. Separately, asking for the last message of an empty list crashes. Counts should stay correct, and the empty case should return nothing.

When a page is appended and its leading section has the same date as the adapter's last item, the code calls `itemList.remove(0)` and throws the header away. Its `childMsgInfoSize` is lost, so the surviving header under-reports. The fix keeps the removed section and walks `mItemList` backwards to the nearest item whose `messageItem` is non-null, taken to be the section for that date, and adds the removed count to it. I scan instead of taking the last element because the tail is normally a message row. This assumes only section items carry `messageItem`, which I should check. On the prepend path, when a new message matches the first section's date, I add one to that section's count before inserting the message at index 1. Here I assume `mItemList.get(0)` is always a section item with a `messageItem`, which still needs checking.

`getLastMsgInfo` calls `getItem(getCount() - 1)`, which fails on an empty list, so I return null early when the count is zero. Tests should cover merging a same-date page and checking the summed count, a new message added to today's section, and `getLastMsgInfo` on an empty adapter.